The feedback screen, and several other fragments such as the portal login, privacy and reset-password screens, reach layouts, view ids, strings and colours through a separate `AppResources` holder instead of the resource class Android generates. That second layer has to be kept in step with the real resources by hand. The feedback screen also still reaches the punch data, location data and feedback sending through older getter functions on the application object. I want these screens to use the generated resources and the application object's current members directly, with behaviour unchanged.

Right now the feedback fragment resolves every resource through `AppResources`: `AppResources.LayoutRes.fragment_feedback` for inflation, `AppResources.IdRes.*` for every `findViewById` and for the `fm.add(...)` container, `AppResources.StringIds.*` for every `getString`, and `AppResources.Colors.view_color` for the disclaimer span colour. It also calls `MyApplication.instance.getPunchManager()`, `getPunchLocationManager()` and `getServerApi()` to refresh the view-model data and to send feedback. Beyond those references, the code builds the disclaimer span, the terms and privacy URLs, the attachment handling, the system-info switch and overlay, the size check, the event logging and the toolbar toggling.

The need comes from the indirection itself. Every resource has to be mirrored into `AppResources` by hand. When the real resources change, the wrapper can drift away from them, and then a screen shows the wrong text or view. The generated `R` class is always exactly what the build produced, so referencing `R.layout`, `R.id`, `R.string` and `R.color` directly removes that risk. Sibling fragments are going the same way: `PortalLoginFragment`, `PrivacyFragment` (which imported the nested `IdRes`, `LayoutRes` and `StringIds` directly) and `ResetPasswordWebFragment`. So this file should match them and not keep a local alias.

I could keep the `AppResources` import and point its members at `R`, or add typealiases, so each call site stays as it is. But that keeps the layer the work is meant to remove, and other files are dropping it outright. A direct, mechanical swap, one name for another with the same identifier, keeps the review simple. Every name maps one-to-one: `StringIds` to `R.string`, `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `Colors` to `R.color`. Nothing about argument order or format arguments changes. For example, `getString(R.string.attachment, "")` and `getString(R.string.feedback_disclaimer, systemInfo)` keep their second arguments.

For the application object, I'm switching the three getter calls to `localDataStore`, `settingsManager` and `appState`. `loadRepoPunchList` and `loadLast50Punches` go through `localDataStore`, `loadPunches` goes through `settingsManager`, and both `sendFeedback` calls go through `appState`, which keeps the `.a(a_2.a())` chaining and the `FeedbackSentCallback`. I still need to check that these members really offer those methods with the same return types. The `PunchManager` import stays, and whether it is still used needs a look.

There are a few edge cases to watch. The two `sendFeedback` paths, with and without an attachment, must both change, or one branch will fail to compile. The same applies to the companion helpers `showWebLinkFragment` and `clearAttachment`, the callback classes that use `requireContext().resources.getString`, and `onResume`, `onPause` and `setToolbarButtonVisible`, which all look up `R.id.toolbar` and `R.id.right_button`. The back-stack names passed to `addToBackStack` are localized strings, so only their source changes. Once every file has moved over, `AppResources` can probably go away, but that needs a project-wide search first.

Tests should pin down behaviour, not names. The feedback screen should inflate, and the disclaimer text should carry the colour span. Toggling the system-info switch should still move the "view system info" link between VISIBLE and INVISIBLE. Picking and deleting an attachment should update the label and layout visibility. An image over 2500 KB should still show the size alert, and a normal send should reach the feedback endpoint through the new application member and then clear the form. The terms and privacy URLs should still gain "?locale=" and be joined to the stored server URL when they are relative.